The payment views build their layouts with bare numbers: layout sizes of -1 and -2, RelativeLayout rule verbs like 13, 10 and 3 with -1 as the subject, orientation 1, colour -1 and gravity 17. Reviewers must recall the Android values to see that the phone-number form, its optional widget and the submit button stack correctly. The static helper that validates and sends the form also has an unclear synthetic-style name, and tests have to call it by that name. The layout code should read in Android's own terms and the helper should be callable as `submit`, with behaviour left exactly as it is.

Today the view in `an` builds its title and body with raw integers. `a()` centres the title with `addRule(13, -1)` inside `-1, -2` layout params. `b()` pins the form `p` to the top with rule 10, sets it vertical with orientation 1, and places the optional widget `b1` and the button `a_3` with rule 3 against the form's or the widget's id. The button uses text colour -1 and gravity 17. None of this is wrong at runtime, but a reader has to hold the Android constant table in their head to check it. The static entry point `access$600(an)` validates `p` and sends the data through `f_2.i` only when it is valid, but its name says nothing about that.

Every number has an exact named equivalent, so I can swap in the names without changing behaviour. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 13, 10 and 3 are CENTER_IN_PARENT, ALIGN_PARENT_TOP and BELOW, with -1 as TRUE. Orientation 1 is LinearLayout.VERTICAL, colour -1 is Color.WHITE, and gravity 17 is Gravity.CENTER. I add imports for Color, Gravity and LinearLayout. I write the rule constants and `LayoutParams` without a qualifier, which works only if `x` is a RelativeLayout subclass so they come through inheritance. That is probably true, since `k` and `m` take RelativeLayout params, but I still need to check that `x` actually extends RelativeLayout and that the unqualified `LayoutParams` resolves there. The other choice is to qualify everything with `android.widget.RelativeLayout.`. That is noisier, and the file already spells out the full params type on every line, so short constants read better next to it.

Renaming `access$600` to `submit` is the one change callers can see. The method is static and package-level, and the test calls it directly, so every caller must switch to the new name. The sibling view `ai` has the same kind of layout cleanup and the same kind of helper, `access$700`, which becomes `requestQn`. The tests in PayViewsTest call both names, so they have to change too. I also need to search the rest of the package, such as the listener `o` or the `ap` callback, for any other calls to the old names, because a call I miss stops compiling.

Some details must not move. `p.setId(p.hashCode())` has to run before `getId()` is read for the BELOW rules, and the comment already says so. The button still goes below `b1` when that widget exists and below `p` otherwise. It also still starts disabled through `setEnabled(false)`. The margins from `com.unionpay.mpay.global.a` and the height `i1` stay as they are. I do not touch the button's text size or shadow colour. Those are not framework constants with a clearer name.

In `ai` the comment about View.GONE being 8 becomes redundant once the comparison uses the name, so I drop it. I also remove the dead local `int i1 = y`, which is read nowhere in the lines around it. Its right-hand side is a plain field read, so removing it changes nothing.

For tests, the existing form test should pin down submit behaviour under the new name. With "123" in the mobile field, `an.submit(view)` shows "手机号不正确" and leaves `f_2.sent` empty. With "13800138000", the last request is a "submit" array whose JSON carries that mobile number. The `ai` flow tests keep their assertions and only call `requestQn`. A layout check is worth adding too: the button's params should have a BELOW rule pointing at `p`'s id when there is no `b1`, and the title should be centred. That would catch a wrong constant slipping in.